ChatUiUtils does not build at the moment. The alpha-scaling helper calls MathUtils.clamp and ColorUtils.withAlpha, and the primary and secondary icon getters call RLottieDrawable members with unclear names (tvd, gh6, s6d). Those references do not resolve against the classes the project actually uses. I want the file to compile again with no change in behaviour. Translucent colours must still get a clamped alpha, and both icons must still show the final frame of their animation.

The translucent-colour helper scales Color.alpha(color) by a factor and clamps the result to 0..255 with MathUtils.clamp. The file never imports a MathUtils that provides that method, so the call does not resolve. androidx.core.math.MathUtils has a matching int clamp, and importing it is the smallest fix. The next line calls ColorUtils.withAlpha. The class that offers withAlpha is probably ColorUtils3, so I'll point the call there, after checking that its signature takes a colour and an int alpha.

The two icon getters follow the same pattern. Each builds an RLottieDrawable at 22dp, moves it to the last frame, and caches drawable.getCurrent() in a static field. Before that they read a static RLottieDrawable.tvd into a local that nothing uses. That read does nothing useful and refers to a field I can't vouch for, so I'll drop it instead of keeping it. gh6 and s6d are unclear names standing in for setting the current frame and reading the frame count. I'll use setCurrentFrame and getFramesCount. One edge case: if an animation reports zero frames, the argument becomes -1. I still need to check how setCurrentFrame handles that.

Nearby code is probably moving to real kotlinx and androidx APIs in the same way, so other files may need matching fixes. A test should confirm that the file compiles, that a factor above 1 gives an alpha of 255, and that each icon getter returns the same cached non-null drawable on repeated calls.